Passwords still appear in the server console and log when a player types the login or register commands with different capitalisation, such as "/LOGIN" or "/Reg". The server runs these commands regardless of case, so the log filter should hide them whatever the capitalisation.

The log filter in ZoiLogin reads each record's message and drops it when it contains "issued server command: /login" or one of the other command patterns. The short aliases match only when followed by a space, and the full names match as prefixes. The comparison uses contains on the raw message, so it is case-sensitive. The server treats "/LOGIN secret1" as the login command, but the filter does not match it, and the line with the password gets logged. Listing every capitalisation is impossible. Using regionMatches with ignoreCase at each check would work, but it clutters the chain. Lowercasing the message once with Locale.ROOT, right after the null check, fixes every pattern together and does not depend on the server's locale. The patterns are already lowercase, so the message text is only changed for matching.

The test for hidden commands should add mixed-case variants such as "/LOGIN secret1" and "/Reg secret1 secret1". It should still confirm that "/lobby" is logged and that no line contains the password.